The task reward dialog test only checks that the reward text appears somewhere in the dialog. It passes even if the dialog has no panel of its own, shows extra text, or has its text and OK button drawn over each other. It should check that the dialog lays out properly.

Today the test in TaskDialogsTest clicks the task row and waits for Popups.shown to return a TaskRewardDialog. It then only asserts that texts(dialog) contains task_reward_text. That is a weak check. The text could sit on a transparent popup with no panel, stray strings could leak in, or the confirm button could cover the text, and the test would still pass. I want the texts under popupImplView to be exactly the reward text followed by ui_ok, in that order. That also pins down that the confirm control reads OK. I also want popupImplView to have a non-null background, so the dialog sits on its own panel.

For layout I'll use the new overlaps helper in Screens and assert it returns an empty list. The helper collects visible texts and clickable text or image views. It reports pairs whose global rects intersect where neither view holds the other. A text nested inside its own parent isn't a clash, and I pass popupImplView directly rather than the whole dialog. The rest of the test stays unchanged: the score check, refreshed(), and the confirm click by R.id.tv_task_reward_confirm.